Search in the rec-area view model does not build cleanly. Its pending filters are typed against a filter class, while the filters it works with are plain strings. It also has no simple way to turn a search-result flow into a list of result items and report an API error. Search should compile and fail quietly on errors.

SearchViewModel holds pendingFilters as a List<SearchFilter>, but the filter values it works with are probably plain category strings, like the ones the category dropdown reports. I am retyping the property to List<String> instead of adding a conversion layer, because that layer would only turn strings into a type and back. Every place that writes or reads pendingFilters still needs a look so it matches the new type.

For errors, the shared Flow.handleErrors extension already catches a failure, ends the flow without rethrowing, and passes either an ApiError or some other throwable. The view model only cares about the ApiError. So I am adding a small private wrapper that drops the throwable argument and maps each SearchResultData down to its results list. It does not depend on the name of the extension's handler parameter, which is changing. One edge case: for a failure that is not an ApiError, onError is still called, but with null, so callers must handle a null error. A test should check that an ApiError reaches onError, that any other exception gives onError(null), that the flow then completes without emitting, and that on success it emits the results list, which may be null.